The JNI bridge classes talk to the message-box presenter and the check-session manager under several inconsistent names: use case vs. callback, context vs. activity, session started/stopped vs. acquire/signal. This file still uses the old ones. Every bridge should use the current presenter and session API so the project builds and all diagnose screens gate and release the check session the same way.

Both RPC-address getters return the default when no presenter is registered. Otherwise they cast the presenter's use case to MessageBoxPresenter.DialogCallback, bail out if its context is null, and read the key from SettingsStore with "192.168.1.2:9700" as the fallback. stopDiagnoseLib runs only while isSessionStarted is true: it calls JniStopScanThread and then stopSession. The other bridges are moving to getCallback, getActivity, isSessionValid, releaseBlocking and block, so I am switching this file to the same calls. I could add deprecated aliases for the old names in the presenter and session manager, but that would keep the split naming alive across the bridges. I would rather have one vocabulary.

The logic should not move. The null-presenter and null-activity early returns stay, and so does the default address. In stopDiagnoseLib the scan thread still stops before the session is released. I still need to confirm two things. First, that getCallback really returns a DialogCallback here, or the cast throws. Second, that isSessionValid goes false after releaseBlocking, since the comment promises a second stopDiagnoseLib call does nothing. A test should pin down four cases: a valid session leads to exactly one native stop and then a release, a repeat call is a no-op, an invalid session skips both, and a null activity returns the default address.